The editor screen sets view backgrounds with a bare 0 and passes a bare 1 as the second argument when it forces the soft keyboard up. Readers cannot tell what these numbers mean without looking up the Android APIs. The related editor classes have the same problem. I want these calls to say plainly what they do, with the editor behaving exactly as it does now.

Right now `EditorActivity` clears backgrounds to no colour with a literal 0 in two places: on `stickerView` during setup, and on `canvasLayout` after the request-code-4 capture result loads into `backgroundImage`. It also calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` after wiring the text tool buttons. The first argument already uses a named flag. The second is a raw 1, so it reads like a count or a boolean rather than a hide flag. The framework already has names for both values. `Color.TRANSPARENT` is 0 and `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1, so I will use those. Declaring private constants in the activity would only hide framework meaning behind another local name. Because the values are identical, nothing the user sees or does changes.

The other editor classes repeat the same patterns, so I will apply the same substitutions there to keep them consistent. That covers `setBackgroundColor(0)`, the shadow colour, the keyboard toggle, raw visibility ints and `-1` layout params. The `backgroundColor` and `shadowColor` fields still store 0. I will keep that, because they are stored values and not API arguments. I still need to check that `android.graphics.Color` is imported wherever it is now used. A check should confirm that the canvas stays transparent after a capture and that the keyboard still appears when text editing opens.